Payment-type checks in this payment code compare against bare integer flags such as 268435456, which makes them hard to read and easy to get wrong. Each check should refer to its payment type by name, with matching behaviour left exactly as it is.

Today PaymentCacheBean picks a ThirdPayViewModel by looping over thirdPayViewModels and taking the first candidate that matches. A candidate matches if payType carries the 268435456 flag, brandId is non-empty, and brandId equals the candidate's brandId. It also matches if payType contains the candidate's own payType. The literal 268435456 gives no clue that it is the union/mobile-bank pay flag, and the comment above it repeats the number too. I want to replace it with the named PaymentType.UNION_PAY and update the comment to match. I'm not inlining a local constant because the same flag recurs across the codebase and belongs on PaymentType.

The value must stay identical, so first-match ordering and the empty-brandId guard behave as before. The same substitution belongs in OrdinaryPayThirdUtils, WalletReminderViewHolder and the getThirdName helper. A test should confirm that PaymentType.UNION_PAY equals 268435456 and that selection results are unchanged for union pay with and without a brandId.